The common JS bridge (CommonJsApi) is out of step with the helpers it relies on and needs to be brought back in line. It still launches work through the old coroutine helper form and an unclear dispatcher. It calls protocol-processing and device-info members by names and forms the project no longer uses, and it reads BaseJsObject's fields directly, which fails once those fields are private. The bridge methods should build and behave as before: same response codes, same orientation handling, same WebView height reporting. They should also match the style the toolbar bridge already uses.

Right now most CommonJsApi methods, including callPhone, copyLink, showNavigation, openInBrowser, alertBridge and changeOrientation, start their work with safeLaunch(CoroutineScope(Dispatchers.c())). The dispatcher call there is unclear to me. The bodies are already written in the assignment form, block = { … } and onError = { e -> … }, as changeOrientation shows. The toolbar bridge is moving to CoroutineScope(Dispatchers.IO).launchSafe with exactly that assignment form, and the ktx import is switching from safeLaunch to launchSafe. This file has to follow, or the import won't resolve. Launching on Dispatchers.IO is the explicit choice for the off-main "耗时业务执行区" work these methods mark, so I use it here too rather than keep the unclear call.

The other breakages come from the same API alignment. For ProcessUtil, StackManageJsApi already calls ProcessUtil.getProtocolProcess().handleProtocolWithCallback(...), so I follow it. The two places that forward a protocol string with the handler move from protocolProcess.dispatchProtocol to that call. moreAction, which only dispatches the fixed "webview://navigation/showMore" URL, moves from dispatchUrl to handleProtocol. CommonUtil's device info is read through getManufacturer(), getModel() and getDevice() instead of property syntax, in both the bare statements and the toast text.

setOrientation is called with named arguments, isLandscape = true/false. I drop the names and pass them positionally. My guess is that the target is declared somewhere that does not allow named arguments from Kotlin, but I'll check the declaration. With positional arguments the order matters: the boolean goes first and the activity second. I need to confirm the signature still puts the landscape flag first, or the landscape and portrait branches would quietly do the wrong thing.

BaseJsObject is making context, fragment and webView private WeakReference fields. getWebviewHeight currently does webView.get()?.measuredHeight, which reaches into the field itself. Once the field is private that stops compiling. I switch to webView?.measuredHeight, which in Kotlin should resolve to the getWebView() getter this file already calls elsewhere. That getter probably returns a nullable DWebView after unwrapping the reference. The ?: 0 fallback stays, so an unbound or already-collected WebView still reports height 0 rather than throwing. The same reasoning covers activity, fragment and context used across the file: they should already go through getters, and I'll verify nothing else touches the raw fields.

I'm deliberately not restructuring anything else. The response payloads stay JsResponseBean with code 1000, and the order of calls and handler completions in each method is left as is. So is the args.toString().contains check for "landscape"/"portrait", and the toast in getDeviceInfo. The aim is only to put this bridge on the current API names. Bundling behaviour changes in here would make a regression hard to attribute. Other callers of ActivityStackManageUtil, WebViewActivity and the fragment are being renamed in their own files; in this one I only need the changes above.

For testing, the main check is that the module compiles against the renamed helpers. Behaviourally, a test should confirm that each launched method still runs its block and reports failures through onError. The protocol-forwarding methods should still pass the protocol string and handler through and reply with code 1000. "landscape" and "portrait" arguments should map to the right orientation. getWebviewHeight should return the measured height when a WebView is bound and 0 when it is not.